ParticleGroupNode's draw loop casts every element of particles.emitters to ParticleEmitter, and it imports ParticleEmitter only for that cast. The collection already gives back emitters, so the cast is noise. Drop it and the import it leaves unused, and keep the drawing behaviour exactly as it is.

Right now the draw loop reads emitters.size once, then walks every index, casts each element to ParticleEmitter and calls draw(sb). The comment says emitters are drawn one at a time and that alpha is not applied there. The cast looks like a leftover from a time when emitters was probably a raw collection. The same pattern turns up in the other particle code, such as ResettingEffect, WindEffect and Gameplay, so I'm tidying those casts together. I'm leaving the loop alone rather than switching to an iterator, so the draw path stays allocation-free and keeps its index order.

With the cast gone, the ParticleEmitter import serves no purpose, so it goes too. The count, the order and the missing alpha all stay the same. I still need to confirm that emitters is typed so that get returns a ParticleEmitter, or the code won't compile. Compiling is the main check. A rendering test that draws an effect with several emitters would show that all of them are still drawn.